The plan-drawing tests do not use the map's own projection. They hand the polygon layer a made-up flat screen-to-coordinate bridge, because the AMap camera could not move or project under Robolectric. AMap now has a working camera and projection in tests, so the tests should drive the layer through the map's real bridge and touch the screen where the map itself puts the intended corners. The reverse-geocoded area should also still be Beijing, Haidian. Without this, the app's real coordinate conversion in the drawing flow goes untested, and a broken projection path could slip through.

Today `mapReady` looks up the `MapHelper` held in `layerManager` and wraps it in a `java.lang.reflect.Proxy` implementing `MapBridge`. That proxy answers `screenToLatLng` and `latLngToScreen` with a linear sheet: 0.0005 degrees east per pixel from 116.2, and 0.0005 degrees south per pixel from 40.0. Every other method goes on to the helper. Each `PolygonLayer` gets this proxy in `initMap` and `setupMap`. The drawing helper then dispatches DOWN, MOVE and UP events on the `FreehandDrawing` canvas at the raw pixel corners, and the proxy turns those pixels into the coordinates the assertions expect.

The proxy existed only because AMap could not project here. There is now a shadow on `AMap`, `AMapCameraShadow`, that keeps the camera the app sets. It answers `getProjection` with Web-Mercator over 256-pixel tiles at the camera's zoom and the map view's size, without rotation. It also calls the camera-change listener after each move and the map-loaded listener once. Given that, the wrapper only hides the real `MapHelper` conversion from the test. I will pass `helper` itself to `initMap` and `setupMap` and drop the proxy, along with the `MapBridge` and `Proxy` imports.

With a real projection, I should not treat pixels as coordinates any more. I still want the drawn corners at the same places, so the existing assertions on the plan's shape and location keep their meaning. I will keep the `path` array and read it as points on the old flat sheet. Each point becomes a `LatLng` by the same formula the proxy used, and `amap.getProjection().toScreenLocation` gives the screen `Point` for it. The `AMap` comes from the helper's `map` field. The touch sequence stays as it was: DOWN at the first point, a MOVE for each point, then UP at the fifth point, `{x0, y0 + 5}`, which closes the loop just short of the start. That last step now uses `s[4]`. This is better than building an inverse Mercator in the test, because the touches then go through exactly the projection the app uses. `toScreenLocation` returns integer pixels, so the coordinates that come back carry up to about a pixel of error at the camera's zoom. Any assertion that compares coordinates probably needs a tolerance to match, and I need to check that.

The camera now really moves, so the map fires its camera-change callbacks, and the app probably reverse-geocodes each stop. The geocoder answer must be fixed in place, or the area lookup will return nothing or something random. I will build an `Address` for China, Beijing, Haidian, with an empty thoroughfare and extras carrying citycode 010 and adcode 110108. I will set it on the shadow of `AMapSearchShadows.geocoder()` via `setFromLocation`. This matches the `showInfoCard` call that still passes 海淀, 010 and 110108, so the card and the geocoded area agree.

The same shadow also posts `onMapLoaded` on its own. Other tests that called `onMapLoaded` by hand no longer need to, and the settings test can stop doing so. In this file, `Point` is still needed for the screen points. The new imports are `Address`, `Bundle`, `AMap`, `LatLng`, `AMapSearchShadows`, `Collections` and `Locale`.

The test should pin two things. A rectangle drawn through the map's own projection comes back as a polygon at the intended corners, within pixel rounding. And the plan's area resolves to Beijing Haidian with adcode 110108. Together these cover the real `MapHelper` conversion in both directions and the geocoder path, which the flat proxy bypassed.